The web fragment gives every page it opens the same treatment. Pages on outside hosts get the "JsHandler" JavaScript bridge and have the platform's session cookies set for them, just like platform pages. Only platform pages should get the bridge and the cookies.

Two smaller faults sit in the same fragment. Going back can throw when the only entry left in the history is the payment-wallet page. onDetach calls the wrong parent lifecycle method.

A URL that is saved for later, while the fragment is not attached, should also be stored in the same form that the other saved URLs use.

Right now the fragment wires up "JsHandler" once and never touches it again. So any page the WebView reaches keeps the bridge, and that includes outside URLs sent through loadUrl or postUrl and links that shouldOverrideUrlLoading passes to super. setCookieToURLWebview is just as blind. It copies the stored session cookies onto whatever URL it is given, and loadUrl calls it for any URL. I want a bridge that follows the destination. Just before each load I decide: the platform branches (the header-carrying loadUrl path and the form-data postUrl path) add jsHandler back. The outside branches (plain loadUrl, the bare postUrl, and the super fallthrough in shouldOverrideUrlLoading) remove it.

The WebView applies add and remove at the next page load. That is why each call has to come before its load call and not after. For cookies, I think one guard at the top of setCookieToURLWebview using Utils.isPlfUrl is better than checks at each caller. It covers callers I might miss, and the method is public static, so other code may call it too. I still need to search the project for every place that loads content into this WebView, to make sure none of them skips the decision.

The back handler pops, peeks, and when the next entry is "PaymentWallets/showPaymentWallet" it pops again. If that wallet entry is the last one left, the second pop empties the stack and the peek that follows fails. I only skip the wallet page when historyBackstack.size() is greater than 1. onDetach calls super.onDestroy(), which is plainly a mistake, so it should call super.onDetach().

In the path that saves a post for later, KEY_URL is stored with putParcelable. The loadUrl path stores the same key with putString, so whatever reads it back probably expects a string. I'll store url.getPath() as a string. I still need to check whether the path alone is enough for the code that reads the key later.

Tests should check four things. An outside URL gets neither the bridge nor the cookies, and a platform URL gets both. Going from a platform page to an outside link and then back to a platform page turns the bridge off and then on again. A back stack whose next entry is the single remaining wallet page no longer throws.